The NamProperty adapter and its sibling adapters in the apollo.adapters package are built on in-house types: ListTypeAdapter, a ScalarAdapters holder, NullableAdapter, CollectionAdapter, ListAdapter, and a separate json reader/writer package. The rest of the stack already uses the Apollo Kotlin 3 API, for example CustomScalarAdapters and JsonReader.Token. Having two adapter vocabularies makes these classes harder to maintain and keeps them apart from the standard Apollo adapters. They should conform to Apollo's own adapter and JSON interfaces. The JSON they produce and accept must not change: same keys, same order, and the same null handling.

Today EntryAdapter implements ListTypeAdapter<NamProperty> and reads and writes against JsonReader and JsonWriter from a json package. It serialises label, name, type and value by calling ScalarAdapters.nullableString for each one. toJson always writes all four keys. fromJson loops over reader.selectName(keys), dispatches indexes 0 to 3, and breaks on anything else, so a missing key leaves its field null. ItemAdapter has the same shape for NamProperty1. PageAdapter and ContainerAdapter follow the same pattern and also build nested list adapters through CollectionAdapter, NullableAdapter and ListAdapter.

The need is to move off these custom adapter types and onto Apollo 3's Adapter interface and its com.apollographql.apollo3.api.json reader and writer. CustomScalarAdapters and Token already come from Apollo, so the mixed imports are the odd part. I could write thin shims that wrap the old ScalarAdapters, but that keeps two APIs alive. Apollo already ships NullableStringAdapter, StringAdapter and NullableIntAdapter, plus the obj(), nullable() and list() extensions. Each old call maps one-for-one onto one of these.

For EntryAdapter the change is mechanical. It implements Adapter<NamProperty> and swaps every ScalarAdapters.nullableString call for NullableStringAdapter. The keys list, the order of the when branches, and the else-break stay as they are. The four keys are still written on every call, including when a value is null. The signatures of toJson and fromJson have to match Apollo's Adapter exactly, so the JsonReader and JsonWriter imports have to move too, or the overrides won't compile. Any other classes that still use ListTypeAdapter or the old json package, beyond the four adapters here, still need a look.

In PageAdapter, EntryAdapter is composed as obj(false).nullable().list(). I want to confirm that this produces the same JSON as the old CollectionAdapter(NullableAdapter(ListAdapter(8, EntryAdapter, false)))). In particular, a null element inside a present list must still come out as JSON null.

Tests should round-trip a NamProperty where every field is set and one where every field is null. Both should check that all four keys appear in the output. The tests should also decode an object that is missing some keys and confirm those fields come back null.